The app module's organisation entity is called plain `UserOrgan`, while its neighbours carry an `App` prefix (`AppAreaInfo`, `AppUserInfo`, `AppFundUpLimitConfig`). The bare name is easy to confuse with other organisation types in the project and makes imports ambiguous to read. Rename it to `AppUserOrgan` and update every place in the app module that uses it. Behaviour must not change: organ lookups by id and by region, including the county-then-city fallback, should return the same records as before.

Right now this service builds a `QueryWrapper<UserOrgan>` on `res_region` and calls `userOrganMapper.selectOne` to find the county-level organ. If that returns nothing or an empty `organCode`, it cuts `areaIdStr` to its first four characters and queries again for the city. `UserOrganMapper` extends `BaseMapper<UserOrgan>`, so every `selectOne` and `selectById` result is typed as that entity. Other services in this module also load the current user's organ by id through the same mapper.

Once the entity class is `AppUserOrgan`, every generic argument and local variable type has to follow. I'm keeping the mapper name `UserOrganMapper` and the field and variable names (`userOrgan`, `organCity`, `appUserOrgan`) as they are, so the change stays a pure type rename with no renamed injection points. I considered leaving the old class as a deprecated subclass during a transition, but that would keep the ambiguous name around. The callers all sit in this module, so switching them in one pass is cleaner. Besides this file, the callers include `InvetoryStaticsServiceImpl`, `AppEarTagAIServiceImpl`, `AppSysDictServiceImpl` and the mapper interface.

The rename must not alter persistence. The entity's table mapping and column annotations need a check so that `res_region` and `organ_code` still resolve to the same table. Any mapper XML that names the entity by its fully qualified class also needs a look, though `findAllOrgan` and `findTreeByAreaCode` return `UserOrganTreeVO` and are probably unaffected. A test should cover a county hit, a fallback to a four-digit city code, and an id lookup, and each should return the same organ as before.